TimelineFragment subscribes to the event bus through opaque wrapper names (c_2, m_2 and single-letter methods j and q), so nobody can tell at a glance that it registers with EventBus or handles sticky main-thread events. The timeline screen should use the standard, readable EventBus calls and annotation, matching the other screens, with no change in behavior.

Right now initData checks c_2.c().j(this) and, if that is false, calls c_2.c().q(this). The onEvent(MessageEvent) handler carries @m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are most likely the default bus's isRegistered, register and @Subscribe under unclear names. The fix is to import EventBus and Subscribe directly, call EventBus.getDefault().isRegistered(this) and register(this), and swap the annotation for @Subscribe with the same sticky and threadMode arguments. I am not adding a local helper, because other classes such as LocalService, GiftAnimPlayer and HomeListCallLiveFragment are moving to the same direct calls.

The registration guard has to stay, so running initData again does not register twice. The handler keeps sticky delivery, so a MessageEvent posted with postSticky before registration still reaches it. The ut imports should go away here. This fragment has no unregister call, and I am leaving that as it is. A test should check that the fragment is registered exactly once after initData runs twice, and that a sticky MessageEvent with action 8 posted beforehand still updates the notification dot on the main thread.